The shared web-test base boots the real webapp on a local port and hands tests a base URL, and nothing more. Tests cannot act like a user yet. The login form requires a random image verify code and a hashed password. Tests cannot keep a session across requests, call DWR methods as the pages do, or make a session end as a timeout would. I want the base to support these, so tests can cover login, refusals, the main page and menus, logout, session expiry and WAP login against the running app.

Today `startWebapp` builds a Jetty `Server` on 127.0.0.1 with port 0, and mounts `src/main/webapp` under `/security` through a local `WebAppContext`. It starts once and records `base`. Each subclass then has to open raw connections itself. There is no cookie handling, so every request lands in a fresh session. The login action can never succeed, because it checks a verify code stored in the session under `session_verify_code`. The image servlet fills that with a random value that a test cannot read back.

My fix is to give the test context a second way to fill that same attribute. I will register a tiny test-only servlet on the webapp at `/test/verifycode`, which sets `session_verify_code` to a constant `VERIFY_CODE`. I could try to pull the code out of the running session through the session handler after hitting the image servlet. But that means poking at internals on every login, while a GET to one extra servlet behaves like loading the login page. For this, `webapp` has to become a static field instead of a local, which also lets me reach its session handler later.

The main addition is a `Browser` class holding its own `sessionId`. Its core `send` builds a URL-encoded query from name/value pairs, puts it on the URL for GET, and writes it as a form body otherwise. It sends the `JSESSIONID` cookie when it has one and records `status`, `contentType` and `Location`. Redirects must not be followed, so a test can assert a 302 after logout. The body comes from the error stream at 400 and above, and that stream can be null, so I guard it. An explicit content type can be passed. The WAP path depends on the request's `text/vnd.wap.wml` type, so a GET must be able to carry it too. I only pick up the last `Set-Cookie` header and only when it starts with `JSESSIONID=`. That is probably enough here.

`login` fetches the test verify code, then posts `af.login_name`, `af.verify_code` and `af.password`. The password is hashed as `md5(md5(password) + code)`, using the project's `MD5` helper. That is what the login page probably does in script. `dwr` mimics engine.js. It sends a plain-text batch to `/dwr/call/plaincall/<script>.<method>.dwr`, including `httpSessionId`, so DWR-backed controls can be exercised within the logged-in session.

To model a timeout I add `endSession`. It looks up the browser's session in the webapp's session handler and invalidates it, so session listeners run the same way they do on expiry. The cookie value probably carries a node suffix after a dot, which the handler's id does not include. I strip everything from the first dot before the lookup. That regex step is worth checking if the Jetty session id format changes.

Tests built on this should pin down several things. A correct admin login shows the welcome text and menu links, and writes one online row, one success log entry and the permission cache rows. A wrong code, a wrong password, missing fields, an unknown login name and a locked user each give their own message. Logout returns 302 and removes the online row, and a later page reports the login timeout. Invalidating the session also clears the online row, and a WAP request gets the WML result.